Checking for data updates misbehaves. When the map, routing data or search database is already current, the check never finishes and shows an "Already in progress" warning instead of ending quietly after the up-to-date message. A second check requested before the first has started gets past the guard, and when it is turned away its completable never finishes either. Callers waiting on these checks hang. The "Download Completed" toast also appears after failed downloads, and routing resources are not released after errors. Every check should finish and report honestly.

Today `checkVersions` guards on the `downloading` flag, but the flag only goes up once the returned completable is subscribed. Two calls made back to back therefore both see `false` and both build a real check. The flag is written from the network callbacks and read from whichever thread calls `checkVersions`, and nothing guarantees the reader sees the latest value. In the DATABASE, ROUTE and MAP branches the up-to-date case calls `sayUpToDate` and clears the flag, which is right. It then returns a `Completable.create` that posts an "Already in progress" toast and never calls `onComplete`. So a user whose data is current gets a misleading warning, and anything awaiting the completable hangs. The rejection path for a check already running has the same flaw: it posts the warning but never completes its emitter.

My fix is to raise the flag inside `checkVersions` itself, before building the chain. The guard then holds from the moment the call returns, not from subscription. I am also marking the field `volatile` so the write made on a background thread is visible to the next caller, and updating the field comment to say the flag is set when the method is called. For the up-to-date branches, `Completable.complete()` is enough: `sayUpToDate` already gives the user feedback, and the extra toast was simply wrong. The rejection path keeps its "Already in progress" toast but now calls `e.onComplete()` afterwards, so a turned-away caller gets a finished completable rather than an orphaned one. I prefer this to erroring the rejected call, because a duplicate request is not a failure and callers would need new error handling for it.

While here I am closing `graphHopper` in the error consumers of the routing paths, and on the success path of the transit computation just before the `TransitModel` is built. Those instances are probably loaded per request, so leaving them open after a failure most likely holds files and memory. I still need to check that nothing uses the transit instance after the model is returned. In the downloader, the "Download Completed" toast currently fires whether or not the copy succeeded. In one case `onComplete` is even called after `onError`. The toast and completion belong inside the success branch, right after `onComplete`.

On edge cases: clearing `downloading` in the up-to-date branches stays as it is, so a later check can still run. The concurrent case is the important one. A second call made before the first completable is subscribed must now be rejected, and the first must still run normally.

A test should point the app at a server reporting the same version as the stored `VERSION_CODES` and await `checkVersions("MAP")` with a timeout. It should assert that the check completes, that "Your Map is already up to date" is toasted, and that "Already in progress" is not. It should then create one check without subscribing, await a second one, and assert that the second completes and toasts "Already in progress". The main looper has to be idled before each toast assertion, since the toasts are posted to it.